The S2G reservation screen no longer builds against the current shared libraries. The tracking bundle helper it uses for analytics events has moved to the analytics package under new method names. The two dialog builder classes have also renamed some of their setup and message-alignment calls. Until this screen follows those APIs, the module fails to compile. Its analytics events should still carry the same data, and its alert dialogs should look and behave as they do today, centred messages included. No user-visible behaviour should change.

The reservation activity builds its analytics payloads from a helper imported from the tracking package. openCarInsidePic, openStationDetail and the bundle-building method that takes reservation, eventDetail and eventResult flags all start from its createBundle call. openReviewPage uses createUserBundle with includeReview set to true before it fires the "S2G_Verify_Index_Page" event. The screen also builds several alert dialogs. Most go through AlertDialogBuilder2's createView chain and centre the message with setMessageGravity. One, the 340 branch, goes through the older AlertDialogBuilder and starts with setupWindow.

The problem is that those shared APIs have moved. The bundle helper now lives as AnalyticsBundles in the analytics.bundle package, with buildTrackingBundle and buildUserBundle in place of the old calls. AlertDialogBuilder2 exposes setGravity for the message alignment. AlertDialogBuilder is entered through createDialog instead of setupWindow. This file is the only one I need to touch, so I am bringing it in line with the APIs as they now exist, not adding wrappers or keeping the old names alive. A compatibility shim in the tracking package would let this file compile unchanged. But it would keep two names for one thing, and the owners of the shared code have clearly chosen the new ones.

The mapping is mostly one-to-one. Each createBundle becomes buildTrackingBundle, and the caller keeps adding its own keys, such as cleanStatus and the formatted reservation start and end, on top. The user bundle is the one I need to read carefully. The old call passed includeReview = true explicitly, and the new buildUserBundle takes no arguments. I still need to check in the analytics module that buildUserBundle includes the review fields by default. If it does not, the verify-page event quietly loses data. In that case I would add those fields here rather than accept a thinner payload.

The dialogs need the same care about which builder each chain uses. The AlertDialogBuilder2 chains all switch from setMessageGravity to setGravity. I need to confirm that on this builder setGravity aligns the message and not the window. Otherwise the centred messages would shift, or the whole dialog would move. The 340 branch uses the other builder. For that one only the entry call changes, to createDialog, and its chain keeps setMessageGravity. I should check that AlertDialogBuilder still offers that method after the rename, so I do not convert it to setGravity by mistake just because the other dialogs changed.

Nothing else in the screen should move. The event names, the keys put into bundles, the default messages, the button handlers calling trackViewOnClick, and the openMarket path in the upgrade prompt all stay as they are. The import block swaps only the tracking import for the analytics one. Before finishing, I will search the file for any leftover reference to the old helper or the old builder calls, since a missed one would simply fail the build again.

For testing, the first bar is that the module compiles. Beyond that, a test of the reservation bundle method should check that the returned bundle still holds the base tracking fields plus the reservation start and end strings when reservation is true. A test around openReviewPage, or directly around buildUserBundle, should pin down that the review-related fields are present. On the UI side, a check of the four AlertDialogBuilder2 dialogs and the 340 dialog should confirm that messages are still centred.